Several screens that page fragments through a ViewPager2 each use their own adapter class. These include the tab activity, the integral tabs screen, the team search screen and the home screen. Each adapter repeats the same job: one fragment per page, fed by a list. The duplication makes the pagers harder to keep consistent. I want all these screens to share a single adapter that works from both activities and fragments, with no change to paging behaviour.

Today this activity uses PagerAdapter. TabsFragment uses TabPagerAdapter, TeamSearchFragment uses TeamPagerAdapter and HomeFragment uses HomePagerAdapter. Each screen builds its adapter with `this`, calls setData with a list of fragments, and hands it to ViewPager2. Those old adapters probably all do the same thing. The hosts differ, though: this activity and TabsFragment pass an activity, while HomeFragment is a BaseFragment and passes a fragment. So one shared FragmentStateAdapter subclass needs both a FragmentActivity constructor and a Fragment constructor. Its item count comes from the list, createFragment returns the fragment at that position, and setData replaces the list and calls notifyDataSetChanged. That call needs a lint suppression.

In this file I only switch the import, the field type and the constructor call. The setData call and the offscreenPageLimit logic stay as they are. That includes the note that a single title would give 0, which ViewPager2 rejects. The old adapter classes are probably unused after this, but that still needs checking before I delete them.

A test should pin down three things: the page count matches the list, the pages come back in list order, and calling setData again refreshes the pager.